The cleaning utilities no longer line up with the code that calls them. Other parts of the app call the entry-space snapshot, the data-total recorder and the two "report cleaned amount" steps by different names (init, recordCleanedSize, initCleanRecord, initCleanStatus), so the project does not build. The screens also need a cleaned size in megabytes shown with one decimal, such as 5.0. It must always use a dot as the decimal separator, whatever the device locale. The reporting itself (the stored snapshots, the bucketing and the reset-then-report order) should behave exactly as it does now.

Right now CleanUtil exposes reportEntrySpace, which stores the data directory's free space under "DataFreeSpace" so that reportExitSpace can report the change. It also has addDataCleanedSize, which adds only to "DataHasCleanSize" when storageOnly is true. Then there are reportStorageCleaned and reportDataCleaned, which read the stored totals, reset them first and then report, for example the "liang_start_storagesurplusscal" event. The callers, and neighbouring utilities such as LogUtil (now log) and FileSizeUtil (now formatTime), have moved to another set of names. These old method names are why the build fails, not any flaw in the logic.

I rename the four methods to the names the callers use: init, recordCleanedSize, initCleanRecord and initCleanStatus. I leave their bodies alone. I could keep the old names as thin aliases, but two names for one action invite drift, and nothing should still depend on the old ones. The Javadoc and inline comments mention the old names. One says totals grow until the reset methods run, and another says that if the entry snapshot never ran the stored value is 0. Both need the new names so they stay accurate. I still need to search the project for any remaining references to reportEntrySpace, addDataCleanedSize, reportStorageCleaned and reportDataCleaned.

For display I add a small helper that formats a megabyte value with String.format and "%.1f". I pin it to Locale.US rather than the default locale, because a comma-decimal locale would otherwise print "5,0". That string could also end up in event parameters, where a stable form matters. FileSizeUtil holds the other formatters, but the callers expect this helper on CleanUtil next to the megabyte figures computed here. The helper takes a double that is already in MB, so the caller does the byte division. Edge cases: negative values keep their sign, NaN comes out as "NaN", and rounding to one place follows Formatter's rules.

A test should check that 5,242,880 bytes converted to MB formats as "5.0". It should also check that the result still uses a dot when the default locale is set to one that uses a comma. For the renames, a compile of the whole project is the main check. A quick test should confirm that init followed by reportExitSpace still works from the stored snapshot, and that initCleanRecord still resets "StorageHasCleanSize" to 0 before it reports.